The in-app web page screen no longer builds against the rest of the app. The generated view bindings now live in a different package. The title bar's click listener expects more callbacks. The JS bridge controller and the download task store have renamed their methods. The screen should compile again and behave as it does today: the page can still close itself, the bridge is released on destroy, and the title bar download button still finds the game's stored task.

Right now WebActivity imports LayoutTitleBinding and ActivityWebBinding from com.dalsalor.zero.databinding. It attaches the bridge with WebJsBridge.attach and passes finishWithPop to webController.setOnCloseListener. In onDestroy it calls webController.unregister2. For the download entry in the title bar it looks up the game's task with DownloadManager2.getInstance(BTApp.getContext()).getDownloadEntity(gameId). All of these names except WebJsBridge.attach have moved or been renamed elsewhere, so this file is the one left behind.

I'm keeping this a straight port, not reworking the screen. The bindings come from app.binding. The close hook becomes setCloseListener, still pointing at finishWithPop, and teardown calls unregister. The task lookup becomes DownloadManager2.initInstance(...).findByGameId(gameId), which the new DownloadButton also uses for the same stored-task lookup. The fallback stays as it is: when no stored entity exists, a fresh DownloadEntity is created with the gameId set.

The anonymous title-bar listener probably now has to implement onConfirmClick, onMenuClick and onHomeClick. This page has no behaviour for them, so they stay empty, and only the right-button path keeps running JS through webController.runJs. I'm also adding an empty onCloseClick without @Override. I'm not sure every version of the interface declares it, and leaving off the annotation keeps the class compiling either way. That still needs a look against the interface.

A test should check that the activity builds and that a close request from the page still ends in finishWithPop. It should check that onDestroy unregisters the controller only when webController is non-null. It should also cover the title download entry: with a stored task for the gameId it uses that task, and without one it gets a new entity carrying the gameId.